The test for recording a failed WeChat follow-up on a lead opens the lead's page directly. It launches it with a hard-coded lead id instead of reaching it the way a salesperson does. That skips the sales home, the 更多 menu and the leads list, so navigation breakage there goes unnoticed. The test should walk the real path to the lead named 陈妈妈.

Right now recordsAFailedFollowUp builds an Intent for LeadsInfoActivity with extra "value_1" set to 71L. It launches that with AppFlow.launch and settles for 300 before clicking tv_entering. So it trusts that the extra key and the id match what the list would pass, and it never exercises the list itself. CreateLeadSignActivityTest already walks home › 更多 › Leads录入 › row, using AppFlow.home, moreTile, clickText on pre_pager and AppFlow.next. AddLeadsActivityTest and LeadsListActivityTest also need to open the leads list.

Instead of copying that walk into each test, I'll put two helpers in SaleSteps: leadsList() and lead(name). They sit beside the existing stroke helper, since only the P19 screens need them, and all these tests can share them. This test then gets its LeadsInfoActivity from SaleSteps.lead("陈妈妈"), which lets me drop the Intent and RuntimeEnvironment imports. I'll add a doc line naming the path. The test should still pin down that tv_entering leads to CreateLeadRecordActivity. It should also keep its existing checks on the recorded follow-up.